On the "more" list screen, once the last page has been reached, pulling up to load more still requests another page. When a list request fails, nothing happens on screen. Loading should stop at the end of the data, and a failed load should tell the user it failed.

In the load-more runnable, when `noMore` is true I call `refreshLayout.finishLoadMoreWithNoMoreData()`. Execution then falls through, so `page` still goes up by one and the code after it probably requests the next page anyway. That is the bug. A pending or arriving result could also undo the "no more data" footer state and fetch pages past the end. The fix is to return right after finishing with no more data. This keeps the existing branch as it is and is simpler than wrapping the increment and the request in an else block. Incrementing `page` only on the path that actually loads also keeps the page counter honest.

Separately, the `onError` callback is empty, so a network failure leaves the user with no feedback. I'll show a short Toast, "加载失败", using `thisActivity` as the context, which needs the `android.widget.Toast` import. I still need to check whether the refresh and load-more spinners get finished on failure, probably in `onFinished`. A test should confirm two things. With `noMore` true, `page` does not change and no request is made. A failed request shows the Toast.